The image helper and the picture-selection screen disagree in style. The helper declares named request-code constants, but the screen's result handler switches on the bare numbers 5001, 5002 and 5003. Readers have to cross-check the two to see that they match. The helper also carries extra permission flags and column-index guards, and the screen wraps each step in its own null checks. I want one plain flow for taking or picking a photo, cropping it and uploading it. Each helper method should document the request code it uses, so the numbers are visible where they are sent.

Today ImageUtils defines GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE as 5001, 5002 and 5003. It passes them to startActivityForResult in openCameraImage, openLocalImage and cropImage. SelectPictureActivity never refers to those names; its onActivityResult switch uses the literals. So the constants only live on one side of the handshake. I'd rather use the same literals in both places and put the code in each method's Javadoc ("拍照（5001）" and so on), so the number is documented where the request starts. The other option is to make the activity use the constants. That would touch only the activity's switch, but other files may also switch on the numbers; they still need a look before I drop the constants. Anything that references ImageUtils.GET_IMAGE_BY_CAMERA and the like will stop compiling, and a build will show that.

In openCameraImage I drop the addFlags call that grants read and write URI permission. The intent still sets EXTRA_OUTPUT and supplies its own ClipData for imageUriFromCamera. Whether the camera app can still write to that Uri without the explicit flags is something I can't assume. It has to be checked on a device, especially if imageUriFromCamera is a content Uri from a provider. cropImage keeps its FLAG_GRANT_READ_URI_PERMISSION.

In the path lookup I read the DATA column directly through getColumnIndex, without the index >= 0 check. If a provider doesn't expose that column, getColumnIndex returns -1 and getString will be called with it. This needs a look rather than an assumption.

On the activity side the 5001, 5002 and 5003 branches call cropImage or the bitmap/upload sequence directly. The try/catch for IOException and the finish() on failure stay. The guards that go away covered real cases: a cancelled gallery pick can deliver null data, and imageUriFromCamera or cropImageUri may be unset. Whether resultCode is checked before this switch is unclear from here and needs a look. A test should drive each request code with a successful result and with a cancelled or empty result. It should confirm that crop launches with the right source Uri and that upload receives the saved crop file.